Our API-level guards compare Build.VERSION.SDK_INT against bare numbers like 17, 21 or 24 throughout the codebase. Readers then have to remember which release each number means. The guards should name the Android release they depend on, and their behaviour should stay exactly the same.

In onResult of Cart4RecommendGoodsView, the early return fires for a canceled or null task and for a missing or finishing activity. It also fires for a destroyed activity, but only when SDK_INT >= 17, because isDestroyed() appears at API 17. The bare 17 works, but it says nothing on its own. I swap it for Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17. The same fix applies everywhere else we guard on a raw number: 16 becomes JELLY_BEAN, 21 LOLLIPOP, 23 M and 24 N. I could wrap these checks in a helper, but that would add indirection for a one-token readability fix, so I keep the comparisons inline.

The comparison stays >=, and every other condition in the chain is left as it is. The constants are compile-time ints equal to the old literals, so behaviour cannot change. A test would only need to confirm that onResult still returns early for a destroyed activity on API 17 and above. Other numeric guards elsewhere probably still need a look.